The `interactionState` field of OutlinedTextFieldContent is still typed with the opaque `I.l0_2`, while the surrounding code has moved to Compose's PaddingValues for the same kind of value. It should use the real padding type, so it matches the call sites that build and read it and the code stays readable.

Right now OutlinedTextFieldContent captures the arguments of an OutlinedInputField call, and its `interactionState` property is declared as nullable `I.l0_2`. Related code is already moving that same type over to `androidx.compose.foundation.layout.PaddingValues`. That includes the LazyListContent helper, VerticalGrid in UiUtils, TextFieldBinder, InputFieldContent, and the Function3 content lambdas. If this class keeps the opaque name, it no longer lines up with the values that get passed into it. So I'm changing the property type to `PaddingValues?` and adding the import. I'm keeping it nullable so callers that pass null still compile. The property name is misleading, since it holds padding and not an interaction state. But renaming it would affect every place that constructs this class, so for now I'll only fix the type.

Anything that constructs OutlinedTextFieldContent, or casts its field back to `I.l0_2`, still needs a look so the types agree everywhere. A test, or at least a compile check, should confirm that a PaddingValues instance, and also null, passes through the captured call into OutlinedInputField unchanged.